Pseudo-constants such as super, self, nil, true, false, __FILE__, __LINE__ and __ENCODING__ are parsed as bare, untyped PSI nodes. Nothing can resolve them or infer their types. Because of that, an inspection cannot find a `super` call inside a method of a class that has no superclass. These keywords need real PSI so that references, type inference and inspections can use them.

Right now PSEUDO_CONSTANT is created with plain("PSEUDO_CONSTANT"), the same as GLOBAL_VARIABLE, SUPER and OP. That gives the parser a node type with no dedicated implementation class, so a pseudo-constant has no reference, no type and no visitor hook. IDENTIFIER and FID already show the alternative: new RubyElementType(name, ImplClass). I'll use that same form with a new RPseudoConstantImpl and import it next to RFidImpl and RIdentifierImpl. I'm keeping the node type and only changing what it builds, because the parser probably already emits PSEUDO_CONSTANT for these keywords. That way no grammar code has to move.

The implementation has to dispatch to a visitRPseudoConstant visitor method, return a reference that resolves super to the super method and self to the current container, and compute types. nil, true and false map to their classes, __FILE__ to String, __LINE__ to Fixnum and __ENCODING__ to Encoding. self depends on whether it sits in an instance method, and super gets no type. When there is no real context, the reference is null. A test should check that the new inspection reports `super` in class A, which has no superclass, and does not report it in class B < A.